The test helper `AppStart.page` still handles two ways of loading a WebView: base64 data, and URL-style data cut at '#' with % escapes decoded. The screens now send all their HTML in base64 through one shared path. The helper should read base64 only, so tests reflect how the app really loads pages and the old branch stops hiding mistakes.

Right now `page` takes the shadow's last `LoadData`. If its encoding is "base64", it decodes the data as UTF-8. Otherwise it splits on '#', keeps the first part and runs `Uri.decode` on it. That second branch was there for screens that passed raw HTML to `loadData`. The terms and plan screens are now moving onto a shared `loadHtml` in `UnomasunoActivity`, which always encodes in base64 with a utf-8 charset. With that, the fallback has nothing left to read.

Worse, if some screen went back to plain `loadData`, the fallback would quietly return a mangled page instead of failing in an obvious way. So I am narrowing `page` to a single base64 decode of `getLastLoadData().data`. I am also dropping the now-unused `Uri` and `ShadowWebView` imports and shortening the doc comment to say the app sends base64.

`Base64.DEFAULT` decodes the `NO_PADDING` output that `loadHtml` sends. Tests that use `page` should keep pinning down that a '#' or '%' in the terms or plan HTML shows up verbatim, and that non-ASCII text survives the UTF-8 round trip.